The numeric entry panel is hard to read and easy to misuse because its names don't say what things do. The banker's "natural" flag is called `_isenabled`, which sounds like a UI-enabled switch. The player's flag is `isNatural`, so the two sides don't look like a matching pair. The two helpers that only restore the default colours of the bet keys are named as if they record a digit or mark a key pressed. I want player and banker names that match each other and describe their real purpose, with no change in behaviour.

Today the panel tracks each side with a count, an "entered" flag and a natural flag. The counts and entered flags already follow a matching player/banker pattern. The natural flags do not: the player's is `isNatural` and the banker's is `_isenabled`. Each banker digit handler sets `_isenabled` to false and marks the banker as entered. It then stores the count and calls `_recorddigit` with the button name and a blank target, followed by `_pressdigit`. The player handlers mirror this with `isNatural`, `setPressed` and `updateSelection`. By its own comment, `_recorddigit` only restores the default colour of the banker bet buttons. With a blank target it restores all of them except the excluded one; otherwise it restores only the target. Nothing is recorded. `setPressed` is the player copy and presses nothing.

The trouble is purely in the names. In `_updatenaturals` the banker branch reads "if `_isenabled` and the value is numeric", which looks like a check on whether the panel is enabled rather than on the banker's natural state. Someone maintaining this could easily set or test the flag for the wrong reason. The mismatch between the sides also hides the fact that the player and banker code paths are mirror images. I'll rename the flags to `_playernatural` and `_bankernatural`, and the helpers to `_resetplayercolors` and `_resetbankercolors`. That matches the existing `_playerCount`/`_bankerCount` and `_playerEntered`/`_bankerEntered` pattern.

The shared comment ("Same as … for the player bet buttons") invites merging the two colour helpers into one that takes a side argument. I'm not doing that here. A pure rename keeps the work mechanical and reviewable, and it can't change behaviour. The banker handlers are also written in a different style from the player ones, and I'd rather not restructure them in the same step. Consolidation can come later, once the names make the symmetry obvious.

Several orderings must survive the rename exactly:
- Each digit handler sets the count before the colour reset runs, so anything read during that call sees the new press.
- The natural toggles call the reset, with the button name as both arguments, only when the flag has just turned off. On the banker side this happens after `_pressdigit`; on the player side, after `updateSelection`.
- `_updatenaturals` re-evaluates a side only while its flag is already true and its value parses as numeric. It sets the flag true only when the value is strictly greater than 7, so a false flag stays false there.
- Both flags are reset in initialisation and in `_clearnumeric`.
- `_refreshdisplay`, `updateSelection` and `_pressdigit` all call the blank-argument form of the resets.

Comments that mention the old names need updating too.

The fields are public, so I still need to search the rest of the project for reads of `isNatural` or `_isenabled` and for calls to `setPressed` or `_recorddigit`. Any that exist must move to the new names. The click handler names stay as they are, so the event wiring from the layout should be unaffected. The same naming cleanup touches a few sibling modules, where parameters and fields also carry misleading names.

A test should pin down these behaviours:
- A banker digit press sets the count, marks the banker entered and clears the banker natural flag.
- Two natural presses leave the flag where it started.
- Clear sets the count to 0 with entered false.
- `_updatenaturals` turns a set flag true for "8" and false for "7", and leaves an unset flag false.
- `_clearnumeric` clears both natural flags.
- After a digit press, every other key on that side is back to its default colour.

The same checks apply to the player side.